The parameter names in ChangePasswordPresenter.updatePassword (strId, strPass, strConPass) suggest a password plus its confirmation. The values actually passed to the server are an id, the old password and the new password. Callers can mix up which value goes where. The names and the doc comment should say what each argument really is.

Right now updatePassword takes strId, strPass and strConPass and hands them unchanged, in that order, to apiInterface.updatePswd. The doc comment describes them as id, password and confirmation. The order is what decides which field each value fills, and the names point readers to a confirmation value the request does not use. I am renaming them to userId, oldPassword and newPassword and rewording the comment to match. The argument order and what reaches updatePswd stay exactly as they are, so nothing sent to the server changes. I am not adding any checking here, because the comment still says no check happens in this method.

The same cleanup is running across the other interfaces, for example ChangePasswordActivity's callback now takes a message instead of a userId. I still need to look at the updatePswd declaration and each caller to confirm they really pass the old password second and the new one third. A test can pin down that the three arguments reach updatePswd unchanged and in order.